When a feature loads, the code holds the app's initial feature token in a variable named as if it were a password, and it also keeps a needless copy of the feature token. This misleads readers about the check. Clearer naming is wanted, with behavior unchanged.

Right now the loader calls VFAppQuery.getApp(appToken).getInitialFeature() and stores the result in appPassword. It then copies featureToken into loadFeature and compares loadFeature against appPassword. When they match, it builds a VFPasswordProtectionManager. The value is the app's initial feature token, not a password, so the name points readers the wrong way. The loadFeature alias adds nothing, since it is just featureToken under another name. I'll rename the local to appInitialFeature and compare featureToken to it directly.

The comparison keeps the same receiver and argument as before, so a null initial feature still yields false and nothing about null handling changes. featureToken is already used earlier in the same block, so calling equals on it behaves exactly as before. Both names are locals, so no other code needs to change. A test only needs to confirm the outcome is the same as today. The password protection manager should be created when the loaded feature is the app's initial feature and skipped otherwise.